The HTTP callback classes, including the banner/category handler in the college screen, extend a base class with an unclear name. Its lifecycle methods are single letters: three overloads of a() and one b(). It is hard to tell which hook is start, success, failure or finish. I want these callbacks on a response handler whose lifecycle methods have descriptive names, with the same behaviour.

BannerLoadHandler extends com.e.a.a.h. It overrides a() to show the loading dialog, a(String) to dismiss it and parse "thumblist" and "typelist", and a(Throwable, String) to dismiss on failure. It overrides b() to dismiss again and build the banner pager and dots. The class comment also points at b(), and host.b() sits right beside these overrides. That call is the fragment's own accessor, not a handler hook, which makes the code even easier to misread. I am switching the base to com.async.http.client.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess, onFailure and onFinish. I am not adding forwarding shims, because those would keep the ambiguous names alive.

The mapping has to be exact, or the dialog show and dismiss order and the pager setup move to the wrong phase. Because every override carries @Override, any subclass that still uses an old name should fail to compile. That is why every subclass has to change together: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. host.b() stays as it is. A test should check that the loading dialog appears at start and is dismissed after success or failure, and that the banner pager is built during onFinish.